The log engine works, but its names are sloppy, and that makes it harder to read. The debug flag field is called "model" when it means "mode". The JSON builder uses a throwaway variable name and an extra temporary variable it doesn't need. It looks up the telephony service with a raw string instead of the platform constant. This is part of a wider cleanup of misspelled and vague names across the framework. The log engine should read clearly and behave exactly as it does now. The JSON it produces and the public setter callers use must not change.

DoLogEngine keeps a boolean that decides whether LogHandler writes a message to logcat and posts it to the designer at designerIp:designerPort. If the flag is off, the message is dropped. The field is named debugModel, which reads like a data model rather than a switch. buildLogJson fills a JSONObject called tmp with level, time, os, id, tag and text. It copies the string into a result variable that starts as null and returns that. It gets the TelephonyManager by passing the literal "phone" to getSystemService. None of this is wrong, but each piece makes a reader stop and check.

Inside the class I rename the field to debugMode. I leave the public setter setDebugModel under its current name. Callers elsewhere probably use it, and renaming it would mean changing every caller in the same step. That is a bigger and riskier job than this cleanup needs, so it can happen separately. In buildLogJson the object becomes entry, and I return entry.toString() directly so the result variable goes away. For the service lookup I use Context.TELEPHONY_SERVICE, which needs the android.content.Context import. Its value is the same "phone" string, so the lookup does not change. The constant just says what is meant and guards against a typo.

Behaviour must stay identical. The JSON keys, the date format, the "id:none-" plus Build.MODEL fallback when getDeviceId returns null or throws SecurityException, and the gating on the debug flag in handleMessage all stay as they are. The rest of this cleanup follows the same rules: internal spellings like calllbackFuncName or loadDefalutScriptFile get fixed and their callers updated together, but string values such as intent extra keys stay as they are, because other code may depend on them.

A test should pin down the output of buildLogJson. It should check that the same six keys appear, that the id fallback still happens when there is no device id, and that setDebugModel(true) still lets messages through while false drops them. These are pure renames, so compiling and running the existing behaviour is the main check.